HomeCallback and the other one-argument callbacks implement a project-specific single-argument interface instead of Kotlin's standard function type. They should be ordinary Kotlin one-argument functions, so they can go anywhere a lambda of type (Any?) -> Any? is accepted.

Right now HomeCallback implements OneArgFunction. Its invoke(p0: Any?): Any switches on action. It treats p0 as banners for 0, keywords for 1, a zone index for 2, a notice for 3, and a HouseType for anything else, and a wrong type throws on the cast. The custom interface is the only thing keeping it from being a plain function value. Callers such as FunctionDelegateObserver are moving to take Function1<Any?, Any?>, so a class still typed as OneArgFunction would no longer fit there. I make it implement Function1<Any?, Any?> directly rather than keep an adapter or typealias around the old interface. The standard type is built in, so the import of functions.OneArgFunction simply goes.

The invoke body and its Any return type stay as they are. Returning Any is allowed as an override of a function whose result is Any?. The same move has to happen across the other callbacks, Kotlin and Java alike. On the Java side, classes implement Function1<Object, Object> and import kotlin.jvm.functions.Function1. A test should pass HomeCallback wherever a (Any?) -> Any? is expected and check that each action still reaches the right fragment behaviour. It should also check that a mismatched p0 still throws.